The video page's comment list only shows root comments. There is no way to open the replies under a comment and page through them, and a comment or reply the user sends does not appear in the list until it is reloaded. Users should be able to open a comment's reply thread, load further pages until the end, and close it. A newly sent root comment should appear at the top of the list. A sent reply should appear in the open thread and raise that comment's reply count. A page that arrives after the thread has changed must not overwrite it.

Today VideoCommentViewModel keeps one piece of state, _commentState. It holds root comments loaded page by page in the chosen order, plus the uploader-only filter and the liked set, and liking a comment adjusts its like count in place. Nothing models the replies under a comment. The send path already emits the new reply through the player's commentSentEvent, but nothing on the comment side takes it. That is why a sent comment does not appear.

I will add a second flow, _subReplyState, typed as SubReplyUiState. Its fields become ImmutableList<ReplyItem> and ImmutableSet<Long>, so I build lists with persistentListOf and toImmutableList. The short constructor takes a bitmask of defaults. With bit 1 set it gives a hidden thread (visible false), which is the initial and closed state. With the mask at 0, openSubReply produces a visible thread for the root: totalCount starts at the root's rcount and isLoading is set before page 1 is requested. Copying through the bitmask copy is hard to read, so I will add a small private with helper. It rebuilds the state from every field and lets me override only items, totalCount, isLoading, page, isEnd and error. isLoading and error reset unless given, which suits a completed load.

Thread loads run in their own subReplyJob, separate from the list's loading, so opening another thread or closing cancels the one in flight. Cancellation alone is not enough, because a result can land between cancel and check. After CommentRepository.getSubReplies returns (aid, type 1, root rpid, page), I therefore compare the current rootReply rpid with the one requested and drop the result on a mismatch. A root-identity check is simpler than a generation counter and fits a single open thread. On success, page 1 replaces the items and later pages append, de-duplicated by rpid. totalCount takes the server's page count, or the merged size if the server gives none. isEnd is set when a page comes back empty or the merged size reaches the total. On failure the message goes into error, with "加载回复失败" as the fallback. loadMoreSubReplies does nothing while hidden, loading or at the end, so repeated scroll triggers do not stack requests.

For sent comments I will add onExternalCommentSent(oid, newReply). It ignores other videos by comparing oid with currentAid. A root comment (root == 0) goes first in the list in either sort order, with any copy of the same rpid removed first. That covers a reload that already brought it in, and totalCount rises by one. For a reply, the matching root's rcount rises and so does the list's totalCount. If the open thread's root matches, the reply is appended and the thread total rises, with isEnd left as it was. I am inserting locally rather than reloading, because a reload would reset paging and position and might not yet include the new comment.

Alongside this, the send task has to call CommentRepository.addComment with type 1 and still emit _commentSentEvent on success. The page must collect that event and pass it to onExternalCommentSent. The draft clearing in that task also needs to go through the state's copy.

Tests should pin down several things. Opening a thread makes it visible with the expected replies and marks it ended when the last page has come. A further load-more then does not start loading, and closing hides the thread. Sending blank text is refused with "评论内容不能为空". A real comment shows "评论成功", clears the input, and appears first in the list when sorted by time. A reply lands in its thread and raises the root's count.